The profile card binding base class gives several of its views names that do not match what they are. The frame is called `divider`, the avatar image is called `badge`, the info row is `infoContainer`, and the name label is `captionText`. Two views the result screen needs are not exposed at all: an extra text view and the root constraint layout. Because of this, subclasses fall back to their own loosely named local references, which makes the binding logic hard to follow. I want the base binding to expose every view under a name that matches its role, so that subclasses and callers can use those fields directly.

Today `ProfileCardBindingBase` declares public final fields for a `ConstraintLayout` container, a `FrameLayout`, a `ShapeableImageView`, a button image, a `LinearLayout`, and a set of `AppCompatTextView`s. Its constructor assigns them and passes 3 observed-field slots to the superclass. Several names mislead. `divider` is a `FrameLayout` that holds content. `badge` is the avatar. `captionText` is the name label. In `LuckyMoneyResultBinding` the visibility and text binding therefore runs through locals such as `clRight`, `ivAvatar`, `tvName` and `tvTeam` rather than the base fields. The view at index 17 and the root at index 0 have no field at all, so the root is cast inline from `views[0]`.

I will rename the four fields to `frameContainer`, `avatarImage`, `infoLayout` and `nameText`, and add `addressText` and `rootLayout` as fields and as constructor parameters. The new parameters go at the end, after `valueText`, so the existing positional arguments keep their order. In `LuckyMoneyResultBinding` the super call needs two new trailing casts: `views[17]` for the text view and `views[0]` for the root. The count passed to super stays at 3.

Adding two parameters breaks every subclass constructor, so any other subclass of this base still needs a look. Code outside the class that reads the old field names also needs updating. In `LuckyMoneyResultBinding` the `setTag(null)` calls and the visibility and text calls switch to the base fields. That step needs care: a mismatched pairing would silently toggle the wrong view. A test should inflate the binding and check that each field refers to the view with the expected id. It should also check that the closed state and the opened state show and hide the container, avatar, button and name views correctly.